On the invoice dialog, the distance fare and time fare rows show the currency symbol twice, once before the amount and again after the closing bracket. This looks broken to riders and drivers. Each row should show just the fare followed by its calculation in brackets.

Right now `tv_distance_fare` and `tv_time_fare` are built as `currencyRight`, then the fare, then " (", the invoice's `getDistanceCalc()` or `getTimeCalc()`, ")", and then `currencyRight` again. That wraps the value in the symbol on both ends, which is what shows up as the doubled currency. Nearby rows like the cash fare and corporate wallet pay add `currencyRight` once, after the amount. So the distance and time rows are the odd ones out.

The simplest fix is to drop both `currencyRight` concatenations from these two rows. The text becomes `distanceFare` plus the calc in brackets, and the same for `timeFare`. I am assuming `distanceFare` and `timeFare` already carry any currency formatting they need, which I should confirm where they are built. If they don't, the rows would end up with no symbol at all. A check should assert the exact text of both rows, with no leading or trailing currency symbol.